Importing and playing a single WebDAV cloud file does not compile. It builds `Audiobook` and `BookTrack` with parameter names that no longer match the model. The call sites should use the model's current field names so this import path and the build work again.

In `importAndPlaySingleCloudFile` I build an `Audiobook` with `sourceAccountId`, `sourceProvider` and `rootFolderId`. I build its single `BookTrack` with `trackIndex` and `streamUri`. The model names that the other importers use are `accountId`, `provider` and `remoteFolderId` on the book, and `index` and `remoteUriOrFileId` on the track. The SAF/local importer and the YouTube extractor are both moving to that naming, so this file is just another stale call site. I rename the named arguments and keep everything else: `id`, `title`, `author`, `category`, `trackCount = 1`, the `webdav://accountId/itemId` URI, the mime fallback to audio/mpeg, and `sizeBytes`. I don't want compatibility aliases or secondary constructors on the model. They would keep several names for the same field alive.

Other call sites of these models probably need the same treatment, so I'll grep for the old names. Any persistence or serialization keyed on those field names also needs a look. A test should import one WebDAV item and check that the saved book's `accountId`, `provider` and `remoteFolderId` come from the account and item. It should also check that the track has `index` 0, the webdav URI, and a blank mime type falling back to audio/mpeg.